The order detail screen in the "my" section talks to the order repository directly from the activity, while the rest of that section gets its data through the shared "my" view model. Because of this, the activity itself holds the data access for the order detail and its logistics track, and the screen follows a different pattern from the others. I want the order detail and logistics requests to go through the "my" view model like the other screens do. What the user sees, including messages, the goods list and when the track appears, should stay exactly the same.

Right now `MyOrderDetailActivity` builds an `OrderRepository` inside `createViewModel()`, which is odd given the method's name. `initData()` shows the loading dialog, calls `getOrderDetail` with the `orderId` extra and observes the result with a lambda. On failure it shows a toast with the message. On success it fills `tvOrder` with the order number, status, store, total price, delivery time and pay type, sets an `OrderManagerListAdapter` on the goods list, and, when `getLineOrderStatus()` is from 3 to 5 inclusive, calls `getOrderOfLogistics`. That method observes the repository's logistics LiveData. It makes `tvTrack` visible, and then shows either the error message or the logistics name and number, with a `TextFieldsAdapter` over the traces.

`MyViewModel` already exists for this section, and its header comment sets the convention: each request stores a fresh LiveData in a field, and the page observes it after making the call, as `queryMyInfo` and `getPersonalliveData` do. This activity sits under `ui.my`, next to the `ui.my.viewmdel` package that holds `MyViewModel`, but skips that layer. So the change is to bring it in line with that convention, not to redesign how data is loaded.

I could create a separate order view model, or have the view model methods return the LiveData directly. But the comment on `MyViewModel` describes the split between a trigger method and a getter, and the screen sits under `ui.my`. So I add two LiveData fields to `MyViewModel`, one for `BaseDto<OrderManagerDto>` and one for `BaseDto<OrderTrackDto>`. Each gets a trigger, `orderDetail(orderId)` and `orderOfLogistics(orderNum)`, which wraps `new OrderRepository()` calls, plus a matching getter. In the activity, `createViewModel()` gets the instance from `ViewModelProviders.of(this)`, and the direct repository field goes away.

On the activity side I write the observers as explicit `Observer<BaseDto<...>>` anonymous classes with typed `onChanged` parameters. Inside those classes `this` no longer refers to the activity, so both adapter constructions need `MyOrderDetailActivity.this` as the context. I have to get every one of those right, or the code won't compile. The bodies of the callbacks stay the same: the same strings, the same toast call, the same 3-to-5 range check and the same visibility change for `tvTrack`.

Order of calls matters with this pattern. The getter returns whatever the field holds, and the field is only set inside the trigger, so in each place the trigger has to run before `observe`. Otherwise I would be observing null. `orderOfLogistics` replaces its field every time it is called. An observer still attached to an earlier LiveData stays tied to the activity lifecycle and would still get that earlier result, but in this flow logistics is only requested from within a successful detail result.

For testing, the view model should return the repository's LiveData from each getter after the matching trigger. For the screen, I'd pin down these cases. A failed detail hides the loader and shows the message toast. A successful detail fills the text and the goods list. Logistics is requested only when the line status is 3, 4 or 5 and not for values outside that range. A failed logistics response shows its message in the now-visible `tvTrack`. A successful one shows the name and number and fills the track list.